The adapter for the question-save edit mutation no longer matches its mutation model. It still refers to a nested type and a property under old names, so it does not build. It should compile against the current model and keep reading and writing "question_save" exactly as before.

Right now the adapter declares its local holder as QuestionSaveEditMutation.QuestionSaveField? and writes `value`.questionSave. The adapter it depends on, TypedEntityAdapter2, is being moved over to QuestionSaveEditMutation.Question_save, which builds with a __typename argument. The Data class probably exposes the field as question_save, named after the response key. So the type and the property must follow. I'll rename only the references here and leave the local variable name, the selectName loop and the wrapping in nonNullable(true).nullable() as they are. The mutation model looks like it mirrors the GraphQL names, and several other adapters are being brought in line with their models the same way, so I won't rename the model instead.

The null case still goes through the nullable wrapper, and the key written stays "question_save". The Data constructor call inside resolve still needs a look to confirm its argument name. A test should round-trip a payload with question_save both null and present. When present, it should check that __typename and the fragment fields come back out in the same object.